Method applicability checking accepts some argument types that Java does not. An int[] argument is taken as matching a long[] parameter, and a null argument is taken as matching a primitive parameter such as int. Arrays are also not recognised as convertible to java.io.Serializable, because the check compares against the wrong name. These mistakes can pick the wrong overload or reject a valid one. The checker should follow the Java rules for arrays, null and Serializable.

The conversion check first strips matching "[]" suffixes from the actual and formal type names. If both remaining names are primitive, it then calls isConvertiblePrimitiveType. That lets int[] pass for long[], because once the brackets are gone the check is just int-to-long widening. Java has no widening between primitive array element types. Only identical primitive element types are allowed, and I expect that case is already caught by an earlier equality check (still to be confirmed). So I record in a flag whether any dimensions were stripped, and in that case the primitive-to-primitive result is false. I want this flag and not a rule that drops the stripping altogether, because the stripping is still needed for reference-element arrays, where String[] to Object[] is a valid class conversion. It also only fires when the two arrays have the same depth, since the later check returns false when only one side still ends in "[]".

isSpeciallyConvertible has two more faults. It returns true for "null" against any formal type, and null cannot become a primitive, so it should be true only when the formal is not primitive. It also checks arrays against "java.lang.Serializable", which is not a real type; the correct name is "java.io.Serializable". Tests should pin down that int[] to long[] is false, String[] to Object[] is true, null to int is false, null to String is true, and int[] to java.io.Serializable is true.